Item delegates load images through several different ImageLoader classes and call styles: static displayImage, loadImage, getInstance().displayImage, and loadHeadImage. This inconsistency makes behaviour hard to reason about and hard to change. All delegates, including HotSaleVipItemDelegate, should use one shared image-loading entry point.

HotSaleVipItemDelegate imports com.lansator.core.image.ImageLoader and sets the expert avatar with the static displayImage(url, view). Other delegates import ImageLoader from com.lansator.core.util or com.lansator.image.loader, or call getInstance().displayImage or getInstance().loadImage. There is no single loader to configure, so caching and placeholder behaviour can differ between rows. I'm pointing this delegate at com.lansator.common.image.ImageLoader and calling its static load(url, view).

I'm not keeping a compatibility shim on the old core class, because callers would keep drifting between styles. Other call sites need the same update: placeholder overloads take load(url, view, resId), and loadHeadImage calls become loadAvatar. Here the old call passed no placeholder, so the plain overload matches. I still need to check that the two-argument load does not add a default placeholder, or behaviour changes slightly. The holder is recycled, and load runs on every bind, as before. A test should check that binding a HotSaleItem requests getExpertHead() into mExpertHeadIv and that the text fields are unchanged.